Starting a backup from the home screen can show the previous run's progress or completion state on the progress screen before the new run reports anything. The move to the progress screen should also always happen on the main thread, whatever dispatcher the scope resumes on. The progress view should begin clean for each new run.

Right now `start` reads the session passphrase and launches `vm.prepareAndStart` in the composable's scope. If that returns true, it calls `onProgress()` to navigate. Nothing clears the progress state that the progress screen probably reads, so a "Backup complete" message from an earlier run can stay visible until the new worker publishes. The new instrumented test checks that `BackupProgressBus.progress` ends up COMPLETED with a completion message, so that bus clearly keeps state between runs.

My plan is to call `BackupProgressBus.reset()` synchronously before launching, so the stale value is gone before any navigation. That is better than resetting inside the worker, which could start too late. I will also launch with `Dispatchers.Main`, because `prepareAndStart` may switch context internally and the navigation call has to run on main. I still need to confirm that `reset()` is safe to call from the UI thread. A test should show that progress is back at its initial phase immediately after a new start.